The StreamListener callback interface declares parameters whose names and order do not match what the streaming layer actually delivers. Examples: the connection callback's arguments, the event callback's "api/errorCode", and audio frames said to carry bits per sample. Implementers read the wrong values or mix up arguments. The interface and its Javadoc should describe the real arguments in the real order.

Right now onStreamConnectionChange takes (streamUrl, connectionId, state). onFirstVideoFrameObserved takes (streamId, url, width, height, rotation). onStreamEvent takes (int api, String errorCode). onAudioFrameCaptured takes (audioData, bitsPerSample, sampleRate, channels, frames, time). These signatures probably mirror an older callback contract rather than what the stream layer passes now. Since most of these are ints or Strings, a mismatched order still compiles. That is the danger: an implementer can silently treat rotation as a width or channels as bits per sample. So I'm fixing the declarations to match the real contract, not adding adapter methods or overloads. Overloads would keep the ambiguity alive.

The new signatures are (streamId, streamUrl, state), then (streamId, streamUrl, rotation, width, height), then (state, event), and (audioData, channels, sampleRate, frames, bytesPerSample, time). The change to bytesPerSample changes the meaning, not just the name. Any consumer computing buffer sizes must stop dividing by 8. Every implementer and every call site still needs a look and a reordering. The compiler won't flag swapped same-type arguments. A test should feed known distinct values through each callback and assert each one lands in the right parameter.